Text in the date picker screen, and in the other sub-screens, renders much too large on higher-density devices. The title label should appear at the size the dimension resource intends, consistently across screen densities, so the layout stays usable and readable.

The picker title label, labelPickerName, gets its size from res.getDimensionPixelSize(R.dimen.sv_midashiFont). That call returns a value already converted to pixels. The single-argument setTextSize treats its argument as scaled pixels, so it converts the value again. The density factor is applied twice, and the text grows with screen density. The fix is to keep reading the resource the same way and pass TypedValue.COMPLEX_UNIT_PX to the two-argument setTextSize, so the pixel value is used as is. That needs an import of android.util.TypedValue.

The alternative of dividing by the display density would fix the size but is clumsier. It also still rounds through getDimensionPixelSize. The same pattern appears in the other picker views, SubViewFoundation's title, settingView's labels and the main screen buttons, so they all get the same treatment for consistency. Any remaining setTextSize calls that take a pixel value probably still need a look. A test should check that the label's getTextSize equals the resource's pixel size on a non-1.0 density device.